ImageViewPlus crashes when it is given a ColorDrawable whose bounds are empty, for example before layout has set them. Converting the drawable to a bitmap fails because a zero width or height is invalid. The view should handle this case and not crash.

When the drawable is a ColorDrawable, the conversion code reads its bounds, computes w and h from right minus left and bottom minus top, and calls Bitmap.createBitmap with them. The existing comment already notes that createBitmap throws for a width or height of 0. Nothing guards against that, so a drawable whose bounds have not been set yet throws an exception. Inverted bounds would give a negative size and fail the same way.

I'll return null early when w or h is at most zero. That is the simplest fix, and a null bitmap is probably already a path callers handle, though I should check the call sites to confirm. Falling back to a 1x1 bitmap or to the view's own size would invent dimensions the drawable doesn't have. I'll reword the comment to match. A test should check that a ColorDrawable with empty or zero-width bounds produces no bitmap and no exception, and that one with non-empty bounds still produces a solid bitmap of that size.